The callbacks of BleStateListenerAdapter are overridden all over the app with a different name for the int argument each time: errorCode, changes, previousState, status, value, rssi, todo. This hides what the value means, and code like "previousState == 5" or "todo == 1" reads as something else entirely. Every override should use one clear name for what the value is, a request code.

In DownloadAudioFragment the four overrides call the int errorCode for the read failure and the write failure, and changes for the two success callbacks. None of these bodies reads the value. The same argument elsewhere is called previousState, status, value, rssi, previousBleState, error and todo. In SyncAllAudioSrmFragment, SynchronizeConnectToSrmFragment, CalibrationConnectToSrmFragment and MainActivity the code branches on it (== 5, == 1). That suggests it is a code passed by the caller to mark which request started the read, and is probably not a state or error value. I rename the parameter to requestCode in every override so the branches read as what they test. The comment in SynchronizeConnectToSrmFragment that talks about a "read value of 1" should become "request code".

This is a rename only. The bodies and the compared constants keep their current values, so behaviour does not change. The interface declaration and the adapter's default methods probably need the same name. I still need to check that and any other listeners in the project. No test should change. The build compiling and the existing flows behaving the same are enough.